The orders brief binder no longer compiles against the current declarations of several classes it uses. Symbol, TTerminal, TradeGlobalPreferenceManager and the fragment data's correctness check have changed shape, and the binder still calls the old accessor forms, so the build breaks here. I want the binder updated to the current API with its behaviour unchanged. That covers row titles, the long-press symbol dialog, the locked-amount visibility rules for cash accounts, the "check all" state and the sort order by title, count and volume. The app needs to build again, and the screen should look and behave exactly as before.

The binder fills the orders brief table. For each symbol group it sets the row's symbol and title and wires a click listener. A long press shows the symbol stuff dialog through TTerminal's fragment manager and returns false. It shows the locked sell and buy amounts only when the data is correct and the account is a cash account. It refreshes the "check all" box on the UI thread. It also compares groups for sorting, by symbol title, by order count (buy plus sell), or by volume, which is converted to lots when the lots preference is on.

Every one of these touch points uses the old accessor forms. It calls Symbol through getTitle(), TTerminal through getTtFragmentManager(), the lots preference through isShowVolumesInLots().value, and the activity through getActivity(). It also reads fData.isCorrectData as if it were a property. The edits in the other files follow one pattern: getters become Kotlin properties (TTerminal.instance, ttFragmentManager, isSimpleTradeMode, lastSelectedGroupId, HeatmapManager.listener), and isCorrectData becomes something to call. This binder has to follow the same shapes or it won't compile.

So the fix is mechanical. I use title instead of getTitle() in the row setup and in both title comparisons in getCompare, the primary sort for case 1 and the tiebreak when compare is 0 and the sort is not 1. I use ttFragmentManager for the dialog and the property form of isShowVolumesInLots, keeping .value!!. I use activity!! for runOnUiThread. The check becomes isCorrectData() in both locked-amount branches. I'm not adding wrappers or compatibility getters back onto those classes. The other call sites are moving to the new forms, and keeping two ways to reach the same value would only invite drift. Whether any Java callers still need the old names is worth a quick look, but that belongs to those classes, not this binder.

Everything else here must stay as it is. The null checks on lockedSell and lockedBuy still short-circuit before isCorrectData() runs. When the data is incorrect, the view keeps whatever visibility it had, as the comment says, and connection!! is only reached inside the true branch. The long press still returns false. The "check all" logic still treats an empty table as unchecked, because isAllChecked starts from rowBySymbolID.size > 0. The case-insensitive compareTo on titles keeps its true flag. The volume case still falls back to raw summed volumes when either group lacks a symbol. The !! on t1Group.symbol in the title paths stays as it is, since changing nullability is outside this task.

One thing I want to confirm is that title on Symbol returns the same non-null string that getTitle() did. If it became nullable, the compareTo calls and the text assignment would need attention. The same goes for activity, which I'm keeping as activity!!, so a detached binder still throws just as before rather than silently skipping the update. Whether the remaining accessors in this file, such as fData.getSort(), getVolumeByMode and the reportsGroup getters, are affected should also be checked against the current declarations. The build will tell me.

Since behaviour shouldn't change, the most important check is that the project compiles. Beyond that, a test around getCompare is worth having. With sort 1 it should order groups by title case-insensitively. With sort 34 it should order by combined long and short counts and fall back to title on ties. With sort 35 it should respect the lots preference. A UI-level check should confirm that locked amounts appear only for cash accounts with correct data, and that long-pressing a row still opens the symbol dialog.